The splash screen's 10-second timeout only works on the first start. If the user leaves the app and comes back before the offer opens, the timer was cancelled in onPause and is never armed again, so the splash can hang. It should re-arm on every return until the offer opens.

Right now onStart increments countScreenStart and calls initEcosystem. Inside that, the 10000 ms timerRunnable is posted to the handler only when countScreenStart == 1. The existing comment already admits the gap: onPause cancels the timeout, and later starts never arm it again. So after a pause and resume the splash has no fallback if the offer never arrives. The guard is really meant to stop the timer once the offer is up, not to limit it to the first start. I'll condition it on !startOfferOpened instead, and update the comment in onStart so it no longer claims only the first start arms the timer.

Edge cases: startOfferOpened needs to be set once the offer actually opens. Otherwise the timer could fire on top of it. Where and when that happens still needs a look. A repeated onStart without an onPause might post the runnable twice. That is probably harmless if onPause removes callbacks, but I should check it. countScreenStart stays in place because it may still be used elsewhere. A test should cover three cases: a pause followed by a start re-arms the 10 s timer, a start after the offer has opened does not arm it, and the first start still arms it.